Adding a watch face on the Mi Band 5 screen does not work on a fresh device. The companion folder does not exist yet, so the face's folder is never created. The downloaded face and its thumbnail are also never written into it, and the list never shows the new face. The Band 5 add screen should create any missing folders. It should write the patched binary and the thumbnail into the face's folder, then refresh the grid, as the Band 4 add screen already does.

Right now AddWF2Observer is tied to AddWFFragment2. It calls that fragment's writeFiles, which reads a private currentFile, and then calls its loadAdapter. AddWFFragment, the Band 5 screen, has no observer on wfData at all. Its folder is also made with mkdir, which only creates the last level and whose result is not checked, so on a fresh device the parent is missing and nothing gets created. I want the Band 5 screen to reuse the same write-then-list flow rather than copy it.

So I'll move writeFiles out to an extension on Fragment that takes the target NameFileExt explicitly. I'll also make the observer take any Fragment, a supplier for the file, and a list callback. A secondary constructor keeps the existing AddWFFragment2 call site unchanged by passing its currentFile and loadAdapter. For this, currentFile in AddWFFragment2 has to become public. I read the file lazily through the lambda because currentFile is probably set after the observer is attached. If it is still null, writeFiles swallows the exception and writes nothing, as it does today.

In AddWFFragment, I'll switch to mkdirs and wrap the grid loading in a reusable lambda. That lambda runs once now and again from the observer. The patch value differs by device (for example "2400" on Band 4 versus "0f00" on Band 5).

The test should loop over both bands and wait until the binary is patched and the grid shows one item. It should also check the thumbnail bytes.